The factory methods on RootComponent have names that do not match what they return. createVpnInjector returns the messaging injector and createRequestInjector returns the connectivity injector. createDataComponent returns the request injector factory, and createRequestVpnInjector returns the reload injector. createCloudComponent returns the auth factory, and createReloadInjector returns the referrer injector, even though a separate reload method exists. Anyone wiring up a subcomponent can easily call the wrong one, and the Javadoc that cites these names sends readers to the wrong place. Every method should be named after the injector or factory it produces, and behaviour should stay the same.

Right now RootComponentImpl implements RootComponent with several misnamed factory methods. Each one checks its module for null and builds a subcomponent. Only the names are wrong. createVpnInjector builds VpnMessagingServiceSubcomponentImpl, createRequestInjector builds ConnectivityWorkerSubcomponentImpl, and createDataComponent builds RequestVpnSubcomponentImpl. createRequestVpnInjector builds ReloadWorkerSubcomponentImpl, createCloudComponent builds AuthSubcomponentImpl, and createReloadInjector builds InstallReferrerReceiverSubcomponentImpl. The worst case is the last one. "Reload" sits on the referrer method while the real reload method is called something else, so reading any call site gives the wrong idea.

I'll rename each method after its return type: createMessagingInjector, createConnectivityInjector, createRequestInjectorFactory, createReloadInjector, createAuthComponentFactory and createReferrerInjector. I'll leave the bodies alone, including the null checks and the subcomponent classes they build, so behaviour doesn't change. createBootInjector, createSplashInjector and createHomeComponent already read correctly, so I'll leave those. There is an ordering trap. createReloadInjector is both an old name and a new one, moving from the referrer method to the reload method. I have to handle those two together, or the interface will briefly have two methods with the same name and one of them will end up wrong.

The rename also has to reach the RootComponent interface, where I'll fix the misleading parameter names too. The call sites in AppComponentRegistry need updating. So does the Javadoc on ReloadInjector, MessagingInjector, RequestInjectorFactory, ReferrerInjector and AuthComponentFactory, plus the comment on the ReloadWorkerSubcomponentImpl constructor that names the method that rejects null. I'll still search the project for any other callers. Compiling is the main check. A useful test is to get each injector from AppComponentRegistry and confirm it has the expected type, especially that getReloadComponent and getReferrerComponent don't get swapped.